The bonus screen has several small but visible bugs. When the records list scrolls, rows that fail to parse keep showing text left over from other records. After the user transfers their bonus balance, the screen that opened this one is never told that anything changed, so it can show a stale balance. Pressing Back runs teardown twice. And a records load that was cancelled can come back to life later. Each of these should behave correctly so the bonus history and balance stay accurate.

In the adapter's getView, the holder fields are filled only when the record is present. Otherwise nothing is written, so a recycled row keeps the title, date, amount and balance of whatever it showed before. I'll add an else branch that clears all four TextViews. That is simpler than hiding the row, and it leaves the layout alone. The transfer success path sets `transferred` and resets `bonus` to "0", but it never calls setResult. I'll call setResult(RESULT_OK) there, so a caller using startActivityForResult can refresh its balance. The caller's onActivityResult still needs a look to confirm it reacts to RESULT_OK.

The `loadCancelled` flag is reset to false at the start of both recordsRunnable and moreRecordsRunnable, on the worker thread. If the user cancels while a thread is starting, or just before the runnable runs, that reset wipes out the cancel and the results get posted anyway. The reset belongs on the UI thread, right before the load is kicked off. I'll put it in the click handler where `recordsLoaded` is checked and recordsRunnable starts. The place that starts moreRecordsRunnable probably needs the same reset, and I'll check it.

onKeyDown calls onDestroy() by hand on KEYCODE_BACK and then lets super finish the activity. The framework calls onDestroy again, so the cleanup runs twice and the lifecycle is broken. I'll drop that branch and leave only the super call. Tests should check four things. A recycled row with a bad record shows empty text. A successful transfer returns RESULT_OK. A cancel made before the runnable runs stays in effect. Back triggers onDestroy exactly once.